List adapters across the passenger and intercity modules each extend a different base adapter (BaseListAdapter, BaseAdapter, a lib.common SuperAdapter) and override differently named bind hooks. This makes them inconsistent and hard to maintain. They should all share one adapter base with a single bind method.

Right now the passenger CostItemAdapter extends lib.adapter.base.BaseListAdapter and overrides bindItem. Its intercity twin extends BaseAdapter and overrides convert. Other adapters use app.common or app.adapter variants with convert or onBindItem. A few of them, ProblemAdapter and FeedbackImgAdapter, even call holder methods with unclear single-letter names like l, t, q and p. All of them already bind through anda.travel.adapter.internal.SuperViewHolder, so the natural single base is anda.travel.adapter.SuperAdapter with its onBind hook. That is better than picking one of the scattered wrappers to keep.

For this file the switch is small. The constructor keeps its context, empty ArrayList and R.layout.item_cost arguments. Only the superclass and the overridden method name change, and the body stays as it is. Elsewhere, code that reads a context field probably has to move to mContext. The single-letter holder calls become setText, setImageResource, setVisibility and setOnClickListener. BaseRefreshAdapter and BaseRecyclerAdapter subclasses also rename to onBind, so those bases still need checking. A test should confirm that each row's name and amount text, and any colours, bind as before.